After the activity is recreated, for example on rotation or after process death, the tabs in the second fragment lose their behaviour. Tab counts stop updating the titles because the tab fragments on screen are no longer the ones the parent holds and wires up. The tabs should survive recreation without losing their state or their connection to the parent.

Today FragmentTwo always builds fresh TabOneFragment, TabTwoFragment and TabThreeFragment instances when it sets up its tabs. On recreation the child fragment manager has already restored the old children. The adapter probably finds those restored fragments by tag and shows them, not the new ones. So the fields point at detached objects, and the listeners attached before the fragments go to the adapter land on instances that never load. A count reported on first load then never reaches the titles.

My fix is to first walk getChildFragmentManager().getFragments() and adopt any restored instance of each tab type. A new instance is created only where none was found. I match by instanceof and not by adapter tag, because tag formats belong to the adapter. A test should rotate or recreate, then check that the held fields equal the fragments on screen and that a reported count still updates the tab title.